Many tests each build their own do-nothing progress monitor: an anonymous IProgressMonitor whose three methods ignore their input. Some declare it as a static field, others inline it at the call. This is repeated boilerplate and easy to drift. The tests should share one quiet monitor from the common test helpers.

Right now SequenceRunTest passes a fresh anonymous IProgressMonitor into action.execute, with empty setMessage_Level1, setMessage_Level2 and setPercentDone. Other tests do the same thing under different names. TraceValueImporterTest, VnsVelocityExporterTest and SegyImportTest each keep a static QUIET, TraceTableExportTest has a public QUIET, and OffsetCalculatorTest calls its copy MONITOR. The copies behave the same, so keeping several is pure duplication. I could make the other tests reuse TraceTableExportTest.QUIET, but that ties unrelated tests to that class. The shared test helper class TestProjects is a better home for one QUIET constant.

In this file I replace the inline monitor with TestProjects.QUIET, import TestProjects, and drop the IProgressMonitor import, which nothing else here needs. The other tests change the same way. SparseGatherSortActionTest probably already imports TestProjects and should get a quick check. No assertions change, so the existing tests passing unchanged is the check that behaviour stayed the same.